In CommonBaseActivity, `app.fragment.FragmentLauncher` is imported under the alias `IFragmentFactory`. That name suggests an interface or factory that does not exist, which misleads readers and hurts searches. The class should be referred to by its real name. Behaviour must not change.

The activity imports `FragmentLauncher` under the alias `IFragmentFactory`. It uses that alias as the type of `childFragmentManager` and in `onCreate`, where it calls `getInstance()` before reading `getFragmentParams(intent)`. The "I" prefix reads like an interface and "Factory" hides what the class is. Anyone searching for `FragmentLauncher` usages won't find this file by type name. The comment in `onCreate` already talks about "the factory", so the alias is probably a leftover from an older name.

The fix is to drop the alias and use `FragmentLauncher` directly in the field type and in the `getInstance()` call. I'm not keeping the alias and adding a doc comment instead, because that still hides the real type. The same kind of alias, `DeviceStatusCheck` imported as `DeviceConnectionRequired`, is also being removed in AudioRecordFragment, so this matches that cleanup. Only names change, not behaviour, so no new test is needed beyond a clean compile. I should still check that no other file relies on the `IFragmentFactory` alias; it is file-local, so probably none does.